The glowing betta-fish overlay drawn on the player in the swordfish visuals renders with wrong tinting: it is probably being shaded as if in a hurt or flash state instead of showing its intended pink body and cyan pattern colours. The fish should render with normal, untinted overlay behaviour so its colours and translucency look the same as other models.

The render layer in SwordfishClientVisuals pushes a pose and draws two model parts, the body and the pattern, through translucent render types. It passes 0xF000F0 as the packed light so the fish glows in the dark, then passes a literal 0 as the packed overlay argument of m_7695_. That overlay value is not a neutral default. It is a coordinate into the overlay texture, and 0 probably lands on the red hurt-flash region, so the betta picks up a tint that fights the colour multipliers it is given (1.00, 0.42, 0.78 for the body, 0.28, 0.82, 1.00 for the pattern).

The fix is to pass OverlayTexture.f_118083_, which I take to be the standard "no overlay" constant, for both calls. I need to import OverlayTexture for that. I am keeping 0xF000F0 as the light value, because full brightness is intentional, and I am leaving the alpha maths alone, including the Math.min cap of 0.72 on the pattern. Other render calls in this file may pass a literal 0 as overlay too and still need a look. A test is visual: the fish should show its configured colours with no red cast at every level.